The activity test class builds the activity with the same full Robolectric chain in many places: inside the router helper and directly in several tests. Reading it is noisy, and if the way the activity is started ever has to change, every copy has to be edited. The small helper that idles the main looper and reads the log text is also declared halfway down the file, between tests, rather than with the other helpers at the top. I want the tests to start the activity in one shared way and the helpers grouped together, with no change in what any test checks.

Right now each test that needs a plain activity writes out `Robolectric.buildActivity(MainActivity.class).setup().get()` itself. That includes the prompt/spinner test, the settings dialog test (twice, once for the restart), the log-clearing test and the bad-URL test. `startWithRouter` ends with the same expression after it writes the router URL and passcode into the "NetworkControlPrefs" preferences. `logNow`, which idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the text of `R.id.logTextView`, is declared between the settings test and `longPressOnLogClearsIt`. That makes it easy to miss when someone scans the helper block near `prefs()`, `press` and `text`.

Nothing is broken here; the need is maintainability. Duplicating the start expression means that wrapping the activity in a different lifecycle, adding an intent, or changing how setup works would have to be done in several places, and a missed copy would quietly make tests diverge. I'll add a private static `start()` that returns the built-and-set-up activity. `startWithRouter` will call it after writing the prefs, and each test that currently inlines the chain will call it too. It can be static because it touches no instance state; `startWithRouter` has to stay an instance method because it assigns the `router` field.

I considered a JUnit `@Before` that builds the activity into a field. That doesn't fit. Several tests first write preferences such as the bad "abc" login URL or the router URL, and the settings test deliberately builds a second activity to check persistence across a restart. Starting in `@Before` would run too early for those tests. A helper called at the exact point each test needs it keeps the ordering right. I'll also leave `press` and `text` unchanged, since they are already single helpers.

The move of `logNow` is purely positional. It goes right after the other log-reading helper and before `text`, with an identical body. Java doesn't care about declaration order, so callers are unaffected. One thing to keep intact is ordering in `startWithRouter`: the prefs `commit()` must still happen before `start()` so the activity reads the router URL on creation. The same holds for the bad-URL test, which commits "abc" before starting.

No new test is needed. The existing assertions stay as they are: the spinner items, the trimmed values saved and kept after cancel, the log clearing on long press, and the "Expected URL scheme 'http' or 'https'" message. Those assertions are the check that behaviour hasn't changed. I'd run the whole class and confirm every test passes as before. No other files change alongside this, so nothing outside this class affects how the activity starts.